The group API has two create-profile-group methods with identical signatures. The generic-sounding one actually issues a shutter-specific call, while createProfileGroupForHome handles switching groups. Callers can easily pick the wrong one. Rename the shutter method so its name states that it creates shutter profile groups.

Today GroupApiClient.createProfileGroup builds a CreateShutterProfileGroupCall from the access point id, the request, the auth token and the REST URL, then enqueues it. The method's doc comment says createProfileGroupForHome sends the same DTO to the switching endpoint. Both methods take a CreateProfileGroupRequest and callbacks, so the compiler cannot tell a wrong choice from a right one. Only the name can guide the caller, and "createProfileGroup" reads like the general case rather than the shutter one. Renaming it to createShutterProfileGroup lines the name up with the call it makes. I prefer this to merging the two methods behind a type parameter, because it changes no behaviour and stays small.

The body stays exactly as it is. The GroupService interface declaration has to change, along with its doc comment that names the method. PGEnterNameFragment.submit also changes: it calls this method for ProfileType.SHADOW, and its doc comment needs updating too. Any other implementers, mocks or callers probably need the same rename, so I still need to search for them. A test should check that the SHADOW branch of submit calls createShutterProfileGroup, that other types still go to createProfileGroupForHome, and that the renamed method still enqueues a CreateShutterProfileGroupCall.